The remind-login dialog records a login-start event through an EventTracker entry point whose name is being retired across the app. The dialog should keep sending the same "detect_url_from_app_login_start_v1" event, with its "app" parameter, once the old name is gone.

Right now, while the view is built, the fragment logs "startLogin" through DetectUrlTracker.LOG. It then calls EventTracker.track with the key "app", the appName value, AnalyticsTracker.getInstance() and the event name "detect_url_from_app_login_start_v1". It does this before wiring btn_ok and btn_close. The static track name is being phased out across the codebase, and call sites are moving to other EventTracker names. RateStarsReviewCallback moves to trackEvent with the same four-argument shape. Other places move to sendEvent. I'll also use trackEvent here. The argument order and values stay the same, so only the method name changes.

The order matters. The event still has to fire every time the view is built, before any listener is attached. appName can be null when the dialog has no arguments, as the nearby comment notes. So the call has to pass a null value through without failing. I still need to check that trackEvent handles null the same way track did. Other callers of the old name probably need the same update. A test should check that building the view emits the event exactly once, with key "app" and the given app name, including the null case.